The shared profile helpers (setting MoEngage attributes, saving the profile into prefs, launching the edit-basic-detail, upload-CV and edit-profile screens, and showing the definitions dialog) all take the Context or Activity as a plain first argument. Every activity and fragment has to pass itself explicitly, which is noisy and easy to get wrong. I want these helpers callable directly on the Context or Activity, for example `activity.launchEditProfileActivity()`, with the same behaviour, request codes and dialog setup as today. An explicit context should still be accepted when needed.

Today these are top-level functions taking `context: Context` or `context: Activity` first. `launchEditBasicDetailActivity` starts `EditBasicDetail` for result with request code 103, `launchEditProfileActivity` uses 104, and `setMoEngageAttributes` sends `is_free_trial` as false when the flag is 0 and true otherwise. Callers pass the context explicitly each time.

I plan to turn each one into an extension on `Context` or `Activity` and keep a trailing `context` parameter that defaults to `this`. The alternative is to drop the parameter and use `this` throughout the bodies. That would touch every line that reads `context`, including the GlobalScope prefs writes and the dialog setup, and risk subtle changes. With the default, the bodies stay exactly as they are, and a caller that needs a different context can still pass one by name. The catch is the parameter order. The profile argument now comes first and the context last, so existing positional calls like `saveDataInPrefs(ctx, users)` no longer compile. Every call site has to move to the receiver form, and I still need to find them all. `Prefs.setStringValues` also changes to accept a nullable `String`. That probably relates to how `saveDataInPrefs` passes profile fields, though I should confirm it.

A test should pin down that the receiver form behaves as before. It should check that `launchEditBasicDetailActivity` and `launchEditProfileActivity` start the right activity with 103 and 104. It should check that the `is_free_trial` mapping still treats only 0 as false. It should also confirm that passing an explicit `context` overrides the receiver. The dialog still has to request its window feature before `setContentView`.